On the inward THC scan screen, every refresh of the pending THC list builds a brand-new list adapter. This happens even when no search is active. The same is true of the pending loading-sheet list on the outward LS scan screen. Each refresh discards the adapter over the full list and creates an equivalent one, with its click handler, from scratch. The wanted behaviour is that a refresh reuses the single adapter over the full pending list. It should still restore that full-list adapter when a search had swapped in a filtered one.

Today bindPendingTHCList constructs a new PendingThcAdapter over mPendingThcList, with an ItemClickListener that calls fetchThcInformation. It assigns that adapter to mPendingThcAdapter, sets it on mRvPendingThcList, and then calls clear(), then update and remove. It does this because the search code replaces mPendingThcAdapter with an adapter over filteredList. The refresh has to operate on the full list, not the filtered one. That is a real need, but rebuilding is a heavy way to meet it. The setup code already creates exactly such an adapter, with the same listener, and sets it on the RecyclerView.

I will keep a private reference, mAllPendingThcAdapter, to the adapter built during setup. bindPendingTHCList will then put that adapter back into mPendingThcAdapter and onto the RecyclerView before clear(). I considered having the search filter the existing adapter in place instead of replacing it. That would change how the search and the adapter class work. Restoring a saved reference keeps the search path untouched and fixes only the refresh. The comment in the search code that describes bindPendingTHCList should change to say it sets "the" full-list adapter back, not "an" adapter.

Edge cases: the saved reference must be assigned right after the initial setAdapter. It must be set before any path that can reach bindPendingTHCList, or the refresh would dereference null. The order of assignment against the list-loading calls in setup probably needs a look. OutwardLSScanFragment has the identical pattern, with mPendingLSListAdapter and bindPendingLoadingSheetData, and gets the same treatment. A test should search, then refresh, and check three things. The RecyclerView holds the same adapter instance as after setup. The full list is shown. A row click still calls fetchThcInformation (or fetchLoadingSheetInformation).